On the home page, the ad banner's auto-switch timer keeps running after the activity is destroyed. It goes on posting "next ad" messages that try to change views of a dead screen, and it keeps the activity alive in memory. The timer and any pending switch messages should stop when the home page is destroyed.

Right now the ad rotation is set up by creating a local `Timer` and scheduling a task that posts `NEXTAD` to `handler` (a `SwitchADHandler`), first after 5000 ms and then every 5000 ms. Because the timer is only a local variable, nothing can reach it later to cancel it. Its background thread lives past the activity's lifetime and keeps the scheduled task, and through that probably the activity, reachable. It also keeps queuing `nextAd()` work against views that no longer exist. `onPause` only reports to the analytics SDKs and does nothing about the timer.

I'll keep the timer in an `mTimer` field. In a new `onDestroy` override I'll cancel it and null it out, remove any `NEXTAD` messages already queued on `handler`, and then call super. The null check covers the case where the timer was never created. Cancelling it in `onPause` instead would stop rotation every time the screen is briefly backgrounded, and it would need matching restart logic, so I'm going with destroy-time cleanup. A test should destroy the activity and check that no further `NEXTAD` messages get handled afterwards.